On the song playback screen, the current track number gets corrupted as the lyrics scroll. The lyric-line lookup writes the line number into the same field the base activity uses to know which track is playing. After a few lines, next and previous and playlist position can point at the wrong song. The two positions need to be kept apart so that track navigation stays correct while lyrics highlight. The screen also has to keep building against the shared base activity and app-context API, whose method names have changed across the project.

Right now getLrcIndex walks lrcContents and compares playPosition with each line's getLrcSize(). When it finds a match it assigns to currentIndex and returns it. But currentIndex is the base class's track index, and onCreate seeds it from playVo.playIndex. So each lyric tick that matches a line overwrites the track position with a line number. That is the cause. I'll give the lyric line its own static int, starting at 0, assign to it in all three branches of the loop, and return it. Returning it keeps the existing callers of getLrcIndex unchanged. Adding a second field is the least invasive fix. Rewriting the loop to keep the index only as a local would lose the "hold the last line" behaviour. The comparisons are strict, so when playPosition lands exactly on a line's time, or before the first line's time when there is only one line, no branch fires and the previous value has to persist.

This file also has to follow the project-wide API updates. The top bar call becomes setShowTopBar(false). This matches what SongKeBasePlayActivity and the other activities now call. The progress override becomes setPlayProgress, which probably matches the method the base class now declares, so @Override still holds. The showLyric flag now reads getNetworkMode() from getAppContext2(). I still need to check that this accessor carries the meaning the lyric toggle expects.

A test should start playback at a non-zero playIndex and advance playPosition across several lyric timestamps. It should then check that currentIndex still equals the original track while getLrcIndex follows the lines. It should also cover the cases of exact timestamp equality and a position past the last line.